The square feed request in SquareRepository.fetchSquares is built from helpers with unclear names, so it is hard to tell how failures are retried and which threads it uses. It should read as a plain RxJava chain: retry on failure, run off the main thread, and deliver results on the main thread.

Right now fetchSquares passes the getSquares observable, with the shared header map, strategy, lastBaseId and count, into f.a together with 3L. It then chains .b(c.g.a_2.c()), .a(c.a.b.a_2.a()) and finally .b(subscriber). From the call shape I read these as probably a retry helper with a count of 3, a subscribe-on scheduler, an observe-on scheduler and the subscribe call, but the names make that guesswork. Nearby code, such as BaseClassifyActivity, is also moving to rx.Subscription, Action1 and AndroidSchedulers. So I will write this chain the same way.

I'll call retry(3) directly on the observable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I'll swap the old import for the rx scheduler imports. One thing needs checking: retry(3) resubscribes up to three times after an error. I still need to confirm that f.a's 3L had that same meaning and not "three attempts in total". A test should pin down three points: a request that keeps failing is resubscribed three times and then reports the error to the subscriber, and results arrive on the main thread.